The in-app web page in ProWebActivity lets HTTPS pages load plain HTTP resources such as images and scripts. We want this page to stop loading HTTP subresources on HTTPS pages, in line with the platform's usual WebView behaviour, so that what it shows stays consistently on HTTPS.

Right now, on API 21 and up, ProWebActivity configures mOrderDelWeb's WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says mixed content is allowed. An HTTPS page in this WebView can therefore pull in HTTP resources without restriction. I want the opposite, so the setting becomes MIXED_CONTENT_NEVER_ALLOW and the comment changes to say mixed content is not allowed. I could drop the call and rely on the default, but that default depends on the app's targetSdk. MIXED_CONTENT_COMPATIBILITY_MODE would still let some content through. Setting it explicitly makes the behaviour predictable. The SDK_INT >= 21 guard stays, since the API doesn't exist below that.

The real risk is pages that depend on HTTP assets. Their images or scripts will silently fail to load, so the URLs this activity opens still need a check. A test should confirm that getMixedContentMode() reports NEVER_ALLOW on API 21+. It should also confirm that an HTTPS page referencing an HTTP image doesn't load that image.